The friend request list has two problems. Avatars are unreliable. When you scroll, a row can end up showing another user's picture. A row that should show the default avatar can later be replaced by a picture that was still loading. If an avatar download fails, the error image never appears. Separately, when accepting or ignoring a request gets no reply from the server, the loading indicator just disappears and the user sees no message at all. Avatars should stay correct and rounded while scrolling, and a failed request should show the usual "network failed, try later" tip.

In the adapter's getView, each avatar load currently goes to an anonymous Picasso Target. Its onBitmapLoaded rounds the bitmap with ImageUtils.toRoundBitmap and sets it on holder.im_icon. Its onBitmapFailed and onPrepareLoad are empty. Because of that, the error(getDefaultAvatarResId()) drawable is never shown. Picasso also holds Targets only weakly, so an anonymous one can be garbage-collected before it fires. And since the Target is not tied to the ImageView, a recycled row gets no cancellation. An old request can finish later and paint the wrong user's avatar. The branch for users without an avatar sets the default resource directly, but it also leaves any earlier request still in flight.

I will move the rounding into a Picasso Transformation and load into holder.im_icon itself. Picasso then tracks the view, cancels stale requests on reuse, and applies the error drawable. Writing a ViewHolder tag check inside the Target would fix the wrong-avatar problem, but not the weak reference or the error handling. The transform recycles the source bitmap only when toRoundBitmap returns a different object, as Picasso's contract requires. Its key is a constant "round", which is fine because the rounding has no parameters. In the branch without an avatar, I cancel any request on holder.im_icon before setting the default resource, so a late load cannot overwrite it. The Target and Drawable imports are probably unused afterwards and need a look.

In the AsyncTask, doInBackground returns null when the reply is empty. onPostExecute then hides the loading indicator and silently ends. I will add an else branch that calls DialogUtil.showTips with R.string.net_failed_try_layter, and update the comment to match. Tests should cover these cases. Fast scrolling must never show a mismatched avatar. A user without an avatar must keep the default after a late load. A failed avatar URL must show the default resource. An empty server reply must show the failure tip.